The default composition screen lays out its zones, but the media zones never play anything. Each zone should cycle through its stored playlist of videos and images. Players should be released when the activity is destroyed, so a kiosk left running does not hold decoders or leak.

Today DefaultCompositionPlayerActivity builds, for each zone that has medias, a container with an ExoPlayer-backed PlayerView and an ImageView, and adds it to rootLayout. Nothing then drives those views, so the zones stay blank. There is also no onDestroy, so the ExoPlayer instances collected in `players` are never released. I want one small per-zone object that owns the playlist for that zone, built from the medias, player, playerView, imageView and lifecycleScope. It would switch between video and image and advance through the items. Keeping this in ZonePlaylistPlayer in utils keeps the activity's layout loop readable and makes the behaviour reusable. Inlining a timer per zone in the activity is the obvious alternative, but it would clutter that loop.

Because the player uses lifecycleScope, its coroutines should stop with the activity. Releasing the players in onDestroy covers the native side. The next-item logic probably needs to tolerate an empty file path or a missing file, and a single-item playlist. A test should store an image zone in the DAO, launch the activity, and assert that the ImageView gets a drawable. It should also check that zone geometry is still laid out correctly.